Several Robolectric test classes each define their own private helper that signs a user in by phone number and then registers that user's key off the main thread. MediaTest calls it signInAs, ChatActivityTest and ForwardActivityTest use the same name, and MessageBackupTest has an identical helper under a different name. MediaTest also keeps its own copy of a helper that opens a ChatActivity for a saved peer. The copies can drift apart, and every test file has to import the key-backup internals just to sign a user in. One shared helper for "sign in with a registered key" is wanted, plus one shared way to open a chat, so every test sets up users the same way.

Today MediaTest has a private signInAs(phone). It calls signIn(phone) and then, inside runOffMain, calls KeyBackup.registerUser(EThreeProvider.getEThree(), this) so the user's key is registered. It also has a private open(uid, name). That saves a User with the given uid and userName, then builds a ChatActivity through Robolectric with the "uid" extra and returns it. Both test methods here call signInAs several times: once for each phone at the start, then again for Bo's phone when the scenario switches to the receiving side.

The same signInAs body sits in ChatActivityTest and ForwardActivityTest. MessageBackupTest has it too, named signInWithKey. So the sign-in-plus-key setup is written four times. Each of those files imports KeyBackup and runOffMain only to support it. The helper clearly belongs next to signIn and runOffMain in KeyBackupTest's companion object, which already holds the shared sign-in plumbing.

I'll move the one-liner into that companion as signInWithKey. It keeps the exact body, so nothing about the sign-in changes for any test. I'm taking MessageBackupTest's name, because it says what the helper does beyond a plain signIn. Then every caller switches to it. In MediaTest that covers all the first sign-ins and the later re-sign-ins for Bo in both tests. The imports of EThreeProvider, KeyBackup and runOffMain go away from this file. The signIn import stays, and I'll clean up anything left unused while I'm there. I could instead leave the copies and just rename them for consistency, but that keeps the duplication that causes the drift.

For open, ChatActivityTest probably already has an equivalent in its companion, or I give it one there. MediaTest then imports ChatActivityTest.Companion.open and drops its private copy. That copy is also the only reason MediaTest needs User, Intent and Robolectric, so those imports may become unused and need a look. MediaTest's pick helper is an extension on ChatActivity and doesn't depend on open, so it stays as it is.

One edge case is ordering. In the first test, al is signed in last, and that is the context in which open(bo, "Bo") runs. The shared open must keep the same semantics: save the User into the current db, then build the activity. Otherwise the peer lookup would differ. Moving the helper must also keep the key registration on runOffMain, since the main looper has to keep delivering Firebase callbacks during registration. Keeping the body byte-for-byte the same covers this.

No new behaviour needs a test. The existing scenarios are the check: the image and video download and decrypt test, the voice note, contact and place test, and the ChatActivity, Forward and MessageBackup suites should all pass unchanged with the shared helpers. If any of them fails after the switch, the copies had already drifted apart somewhere, and that drift is the thing this consolidation is meant to remove.